The Robolectric job tests each reach into MeSettingsJobsTest for shared helpers, and that class has become a grab-bag. Reading toast text is the clearest case. Its toast() reader duplicates logic that belongs alongside the login tests. Its clickText walks the view tree by hand even though a text-finding helper already exists elsewhere. Several tests also repeat the "last record of a kind" lookup inline. I want one home for each helper, with every test file using it, so that a change to how toasts or records are read is made once and not in several places.

Right now DoctorApplyJobsTest, like DoctorToolsJobsTest and CaseManageJobsTest, statically imports toast() from MeSettingsJobsTest. It uses it to wait for validation messages such as "请先勾选协议", "请输入正确的身份证号码", "请选择擅长领域" and "请上传证书图片". toast() reads ShadowToast's latest toast. If the toast has a custom view, it pulls the android.R.id.message TextView from it; otherwise it falls back to getTextOfLatestToast. AccountLoginJobsTest already exposes toastText(), which probably does the same job. Having two readers means they can drift apart, and MeSettingsJobsTest ends up as a dependency hub for unrelated test packages.

I'm deleting toast() from MeSettingsJobsTest, not keeping it as a delegate. Keeping it would leave two names for one thing, and callers would keep importing from the settings test. So in this file I swap the import to AccountLoginJobsTest.toastText. The four waitUntil predicates keep the same message strings and change only the helper they call. call, clickText and row still come from MeSettingsJobsTest. clickText stays there, but its body now delegates to StartJobsTest.findText and clicks the view it finds. It keeps the same boolean contract, so callers like this one are unaffected.

Since toast() is going away, every caller has to move in the same change or the build breaks. That means DoctorToolsJobsTest, CaseManageJobsTest, MeSettingsJobsTest itself, and probably others I still need to grep for. While touching those files I'll also replace the inline server.records(kind).get(size - 1) pattern with QuestionJobsTest.last(kind) where it appears. This file doesn't use that pattern in the hunks I'm editing.

The edge case I need to check is whether toastText() handles toasts that have no custom view the same way toast() does, falling back to the plain toast text. If it only reads the custom view, waits on system-style toasts would hang until they time out. The existing tests pin the behaviour: each validation path must still surface the exact Chinese message via toastText(). A simple check is that the suite compiles with no remaining reference to MeSettingsJobsTest.toast.